List fragments drive the MultiStateLayout with bare integers. 0 means content, 2 means failure and 3 means empty, and the comments have to explain these numbers. That makes the code hard to read and easy to get wrong when states change. The fragments should say which state they mean by name, and every screen should keep exactly the same refresh, failure and empty behaviour it has now.

Each fragment calls mMsv.setState and mMsv.getState with literals. In ArticleLiveListFragment, onRefreshStart leaves state 3 alone and resets any other state to 0. The failure path sets 2 only while mRv has no adapter. bindLive sets 3 when there are no live items or the adapter count is zero, and 0 otherwise. TopicSearchResultFragment, XTVListFragment, ArticleVideoFragment, ArticleFilteredPostFragment, CarSeriesVideoFragment, ComboFragment and probably a few more follow the same pattern. The root problem is that the meaning lives only in comments. I'll use the named state constants on MultiStateLayout (STATE_CONTENT, STATE_EMPTY, STATE_FAILURE) so the view's own API documents the states. I prefer that to per-fragment private constants or an enum, because those would duplicate the mapping and drift. I need to check that the constant values equal 0, 2 and 3 exactly. Otherwise the getState comparison in onRefreshStart would quietly stop keeping the empty state.

This is a pure rename. The conditions stay as they are: the adapter-null check, isCacheSuccess in XTVListFragment, the cachedPosts fallback in ArticleFilteredPostFragment, and ComboFragment's null check on mMsv. The comments that still say "state 3" or "0" should probably be reworded to match. Every other call site in the project that passes a raw number also needs converting. A test should pin down three things: an empty result followed by a refresh start stays empty, a failure before anything has been bound shows the failure view, and a failure after content has been shown keeps the list.